Several activities open the connection preferences with a bare 0 as the mode argument, and one uses an odd instance-qualified constant instead. The mode should be written the same readable way everywhere, so readers see plainly that the stored login data is private to the app.

Right now commande_1_list opens PREFS_CONNEXION with mode 0 in two places: when it restores the username and password, and in the logout branch, where it clears PREF_PASSWORD and calls apply. The 0 already has the value of Context's MODE_PRIVATE, so behaviour is fine, but the magic number hides that intent. The same literal shows up in commande_2_single, propal_2_single, facture_1_list and propal_1_list, some written with no space after the comma. livraison_2_single goes through livraison_2_single.this.MODE_PRIVATE, which is an unclear way to reach a static constant.

I'll use the plain MODE_PRIVATE constant, which these activities inherit through Context, at every call site that opens this file, including the logout paths. That gives one style and leaves the stored data unchanged. Nothing needs a new test. A quick check that login restore and logout still read and write the same file is enough, along with a search for any remaining getSharedPreferences calls that still pass 0.